CDI test suites register annotations-provider extensions by repeating the raw extension point id string. The customization manager test keeps its own private constant and wrapper method for it, and the common-utils test spells the id inline in several places. A typo in one copy would quietly register against the wrong point, and each new test class tends to grow yet another private helper. I want a single shared way for these tests to register a CdiAnnotationsProvider through the common fixture, so the id is written once and the test classes stay short and consistent.

Right now CdiCustomizationManagerTest holds a private static ANNOTATIONS_EP constant set to "com.intellij.cdi.annotationsProvider" and a private annotations(provider) method that forwards to f.register(ANNOTATIONS_EP, provider). Every test in it that needs custom annotations calls that wrapper, sometimes twice, as in the tests for later-provider-wins qualifier mappings and for non-injectable beans. CdiCommonUtilsTest does the same work inline, calling f.register with the literal id in each test that needs custom annotations. So the same extension point string lives in at least two files, and each class has its own way of registering.

The cause is only where the helper lives. The one place that knows how to register and later unregister an extension is CdiFixture.register, which records an unregistration in a list that unregisterAll runs. A typed registerAnnotations(CdiAnnotationsProvider) on the fixture fits there: it keeps the id in one spot, it accepts only the right provider type, and cleanup keeps working because it still goes through register. I could keep the string as a shared constant and leave each test calling register, but that still lets a test pass any object with that id. A per-test-class helper also gets copied over and over. A fixture method beats both.

For this file, every annotations(...) call becomes f.registerAnnotations(...), and the constant and private method go away. Nothing else in the test changes, and the order of calls stays as it is. That matters for laterProviderWinsTheQualifierMapping, which depends on registration order to decide which mapping for shop.Fast wins. Since registerAnnotations only delegates to register, the order in which extensions get registered should stay the same. The empty provider in nonInjectableBeanIsMarkedByAnyProvider still registers and still contributes nothing.

Other work comes along with it. CdiFixture needs the CdiAnnotationsProvider import, and CdiCommonUtilsTest moves to the new method. While tidying the fixture, I also want to pull the repeated AfterBeanDiscovery lookup into a field and move the shop.Cage class with no default constructor into the shared sources, since the common-utils test builds it locally. Any other test classes that call register with this id probably should switch too, and that still needs a look.

No new behaviour needs testing. This is a refactor of test helpers, so the existing assertions should pass without change: custom bean annotations that resolve in the scope, empty lists while indexing, the later provider's qualifier mapping, default, mock and extended injection annotations, external listeners, and non-injectable beans marked by any provider. If one of them fails, the fixture method probably registered against the wrong point or skipped the unregistration bookkeeping.